The app carries accessors that only the tests use. OverlayView has an isDialogVisible() getter and an unused RACE constant, and the button enabled-state getter is probably only read from tests as well. Meanwhile each test class (SelectCarTest, SelectLevelTest, MainMenuTest) has its own private copy of a small reflection routine for reading private fields. I want production classes to expose only what the app itself needs, and the tests to read hidden state through one shared route in the test support code. The assertions must check the same things as today.

SelectCarTest has a private static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value. The test uses it to peek at the panel's root, frames, locks, priceText and named nodes, and at the car scene's car, stationVisible, buffVisible and touchEnabled. For the prev and next buttons it takes a different route: it casts to engine.ui.Button and calls isEnabled(). SelectLevelTest does the same through its own menuField. MainMenuTest has two more hand-written reflection blocks, one of them tied to PopupMessageBox by class. GameScreenTest calls OverlayView.isDialogVisible(), which exists only so tests can ask.

So there are two problems. Reflection code is copied across test classes, and production classes keep public getters that only tests call. I want one helper in TestSupport, field(Object, String), with the same body as SelectCarTest's get. Each test will call it. Then isDialogVisible() can come out of OverlayView, and so can the unused RACE constant. The tests will read dialogVisible and each button's enabled field directly. Once nothing in the app calls Button.isEnabled(), it can probably go too, but I still need to check its other callers before removing it.

I could keep a per-class helper and just point it at a shared utility. That adds a layer for nothing. I could also keep the getters and tag them as test-only, but that still leaves API surface the app never uses. Reading the real field states exactly what the test cares about: the value the app's own code reads. In SelectCarTest I'll delete get, drop the now-unused java.lang.reflect.Field import, and replace every call. The button checks become nested calls: fetch the button from the panel, then read its enabled field. The Button import stays because other code in the file may still need it.

The main edge case is where the field is looked up. The helper calls getDeclaredField on the object's runtime class, so it won't find a field that the runtime class inherits. SelectLevelTest used to look on LevelSelectMenu.class explicitly. MainMenuTest used to look on MenuDialogPanel via Class.forName. If the real menu or dialog object is a subclass, those lookups will now fail. The same goes for the buttons: enabled has to be declared on the concrete class of prevButton and nextButton, and dialogVisible on the concrete class of screen.overlayView. I need to check those classes rather than assume. Boxing is not a problem. Field.get returns Boolean for a boolean field, so the (Boolean) casts unbox cleanly. An int field comes back as Integer, so assertEquals(1, ...) compares boxed values just as it did before.

Other things have to change with this. The GameScreenTest methods that now read dialogVisible must declare throws Exception. MainMenuTest loses its PopupMessageBox import. SelectLevelTest loses its Field import. Any remaining reference to OverlayView.RACE or isDialogVisible has to be found, or the build breaks.

The tests should pin down the same behaviour as before, with nothing new. Prev is disabled at the first car and level and enabled after moving. Next is disabled at the last. Frames and locks toggle correctly. The car scene's flags follow the panel. The dialog visibility flag tracks the purchase flows in GameScreenTest. The assertions stay the same, so these tests will show that the shared helper reads the same state the old getters returned.